The prayer-flick task for the Olm fight no longer fits the chambers task framework. It calls a static `PrayerSelector` lookup, it overrides an entry point the base class no longer calls, and its `ChambersTask2` import is missing. It should build and run like the other Olm tasks again, so flicking keeps working.

Right now `PrayerFlickTask` extends `ChambersTask2` but has no import for it. Its protection prayer comes from the static `PrayerSelector.getProtectionPrayer()`, falling back to `PROTECT_FROM_MAGIC` when that is null. It overrides `execute()`. The sibling tasks, `DodgeCrystalsTask` and `OlmHeadTask`, are moving to an injected `prayerSelector` instance with `getActivePrayer()` and to `executeTask()` as the override point. So this class probably no longer compiles, or its logic would never be invoked.

I'll follow the siblings rather than keep a static shim. I'll import `chambers.tasks.ChambersTask2`, read the prayer from the `prayerSelector` instance, and rename the override to `executeTask()`. The null fallback to `PROTECT_FROM_MAGIC` and the inactive-Olm path that calls `Prayers.disableAll()` stay as they are. A test should check that `getPrayers` falls back to magic protection when the selector returns null, and that `executeTask` disables prayers when the fight is inactive.